In the cart, tapping the co-brand cashback link opens the card's info screen only the first time. After the user comes back with Back, tapping the link again does nothing, and the screen stays dead until the activity is recreated. Each tap should open the info screen, while still not opening it twice at once.

Today onCashbackClick checks tellenixShown, sets it to true and starts TellenixProductInfoActivity through tallaZaLauncher. Nothing ever sets the flag back to false, because the launcher's result callback is empty. The guard was meant to limit the screen to once per activity instance, so after the first visit the link is silently ignored. I still want the guard, because it stops a double tap from stacking two info screens. It just has to end when the screen returns. So I clear tellenixShown in the tallaZaLauncher callback. That callback runs for any result, including the cancelled result that Back produces, so every return re-arms the link. Dropping the flag entirely would be simpler, but that would bring back the double launch.

I also rewrite the comments. The field comment no longer says the result is ignored, and the one in onCashbackClick no longer claims the screen shows at most once. A test should sign in and put the co-brand item alone in the cart. Then, twice in a row, it taps the link's clickable span, asserts that the started activity is TellenixProductInfoActivity, and feeds back RESULT_CANCELED.